Numbers that begin with a leading zero, as local numbers often do, need to work in the call black list. Such a number should be stored and listed exactly as typed, and adding it a second time should be refused with the "already added" message. Otherwise a user's blocked numbers may not match their calls.

The test `duplicateEmptyAndMalformedNumbersAddNothing` only exercises a plain ten-digit number, 5551234567. It checks four things about that number: the second add shows `number_already_added`, the field keeps the text, and both the list rows and `PrivacyDatabase.getCallBlackList()` hold one entry. Nothing checks a number that starts with 0. A leading zero is where a number handled as a numeric value, or trimmed during normalisation, would quietly change. Both the stored value and the duplicate comparison could be affected, so I want the test to cover that case.

I will switch the fixture to 05551234567 rather than add a second test. Every assertion about that number then checks the zero-prefixed form: the duplicate toast, the text left in the field, the single row, and the database contents. The malformed inputs "", "+" and "call me" still add nothing and show no toast, so the toast count stays 1. The add and validation code probably needs a look to make sure the leading zero survives as text.